The music search screen's result handling and keyword logging contain redundant casts: a list cast again right after it is already typed as ArrayList, and a keyword cast to String only to be concatenated. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the search result callback, `result` is assigned to a local `ArrayList list`. The code then casts `list` back to ArrayList twice: once before calling `get(0)` for the `instanceof LocalMusicInfo2` check, and again when passing it to `handleResults`. Both casts do nothing because the variable already has that type. In the keyword logging loop, `keyWords.get(i)` is cast to String, but it sits in a string concatenation, so the cast adds nothing. The text that reaches `Logger.debug` is the same either way.

My fix is to delete the casts and leave the logic as it is. Dropping the String cast does change one thing. A non-String element no longer throws a ClassCastException and is logged through its string form instead, which is harmless. The empty-list behaviour of `get(0)` does not change. Other adapters drop their `(LinearLayout)` casts on inflate in the same way. No test is needed beyond a check that search results still reach `handleResults`.